Some helper names in the shared utilities don't say what the helpers do. unwrapOrThrow on ScreenComposables really just checks a resumed result and throws if it is a failure. mutableListOf builds an ArrayList, and throwOverflow signals an index overflow. Callers are misread. The names should state what each helper does, everywhere it is used.

In TextChunker, invokeSuspend starts by passing the resume value through ScreenComposables.unwrapOrThrow and ignores any return value. It later starts a new per-index bucket in linkedHashMap with ListUtils.mutableListOf. The first name suggests a value gets unwrapped, but every call site discards the result and goes on without it, so throwOnFailure is the honest name. The second helper's list has to accept later add calls, which TextChunker does through existing.add. Calling it arrayListOf makes that growable, concrete type plain. I am choosing a rename over wrapping the helpers in new aliases, so there is only one name to learn.

Behaviour must not change, so this is purely a rename: the declarations in ScreenComposables and ListUtils change, along with every caller. That includes throwOverflow becoming throwIndexOverflow in SwitchFunction7. Some callers probably aren't in this set and still need a search. The doc comment in SuspendingAction still mentions unwrapOrThrow and should be updated too. A test should pin down that throwOnFailure still throws on a failure result and passes other values through. It should also check that arrayListOf returns a list that accepts appends.